The test for a refused bundle discount change does not prove what it claims. It starts from the configuration's default tiers (5%, 10%, 15%), so the final check passes even if the screen ignored the saved tiers and redrew the defaults. I want the scenario to start from tiers the seller actually saved that differ from the defaults. After a refused change and reopening the screen, it should confirm those saved tiers are shown. The dialog-picking steps are also copied between tests, which makes them harder to read and extend.

Right now one test turns bundle discounts on, picks 20% for the 3-item tier by clicking "10%" and choosing from the dialog's ListView, and checks that alice.bundleDiscounts becomes 2→0.05, 3→0.2, 5→0.2 with two "20%" labels on screen. A separate test, keepsTheSavedBundleDiscountsWhenAChangeIsRefused, turns discounts on again, waits for the default tiers, and picks the zero-percentage entry for the 3-item tier, which the backend refuses. It then goes back to UserMenuTabFragment, reopens BundleDiscountFragment, and expects "5%", "10%" and "15%". Those are exactly the defaults, so the check can't tell "shows what was saved" apart from "shows the configuration defaults".

My fix is to continue the refusal scenario inside the first test, after the 20% change has been saved. The saved state then has two "20%" tiers, which the defaults do not have. The final assertion can require "5%" plus exactly two "20%" texts, and that would fail if the screen fell back to the defaults. I prefer this to rebuilding a non-default state in a separate test, because the first test already produces that state and checks it. Merging also removes a second copy of the login and navigation setup.

The dialog interaction appears twice, so I'll pull it into a local choose(tier, percentage) function. It clicks the tier label, finds the first ListView under the latest dialog's decor view, locates the item whose text matches, and performs the item click. Which tier to refuse needs care. After the first change, "10%" no longer appears and "20%" appears twice, so neither can be clicked unambiguously. The 2-item tier's "5%" label is unique, so I'll set that one to the zero-percentage string from R.string.bundles_discount_zero_percentage_text. The comment should now say the 2-item tier instead of the 3-item tier.

The final check should wait for "5%" to be present and for exactly two "20%" labels. That pins down that the refused 0% never replaces the saved 5%, and that the saved 20% tiers, not the defaults, come back on reopening. I won't assert on alice.bundleDiscounts after the refusal. The behaviour under test is what the reopened screen displays.